The crash/diagnostics screen fails on its own. When it draws the "分享日志" button, and the "重启应用" button when it was opened from a crash, passing the shared icon content to `SecondaryButton` can throw a ClassCastException. The screen that should help users recover becomes another crash. Both buttons should render with their tinted icons and keep working as before.

Right now `CrashScreen` hands `ComposeLambdaHolder.lambdaPrimary` and `lambdaSecondary` straight to `SecondaryButton`, cast to `@Composable (Color) -> Unit`. At runtime that type is a three-argument function: tint, Composer and changed flags. The holder values are probably `ComposableLambda` instances. Related code notes that Kotlin's arity check on such a cast sees a `ComposableLambda` as two-argument, so the cast can fail. Elsewhere in the project the same problem is handled by calling through `ComposableLambda.invoke` and not through a FunctionN cast, and I want to follow that.

Here I can't just change the cast target, because `SecondaryButton` expects a real `@Composable (Color) -> Unit`. So I pass a small composable lambda taking `tint: Color` that forwards to the holder's `invoke(tint, currentComposer, 0)`. That means importing `currentComposer`. Passing 0 as the changed flags only gives up skipping for the icon, which is harmless on this screen. The third button in the else branch takes a different argument, and I still need to check whether it has the same cast. A test should compose `CrashScreen` with `isFromCrash` both true and false. It should check that no exception is thrown and that the icons render with the given tint.